The "add new" callback on the add-last-item bottom sheet uses a class named like a generic menu-customization closure. It sits next to a near-identical "2" variant, so it is hard to tell which one opens a fresh customization and which repeats the last one. I want it renamed to say what it does.

In MerchantDetailController, when an item already has a selectedCount above zero and showAlternativeMessage is set, I build a DCMenuAddLastItemBottomSheetDialog. I wire onAddNewEvent to MerchantDetailControllerShowMenuCustomizationDialogClosure and onRepeatLastEvent to MerchantDetailControllerShowMenuCustomizationDialogClosure2. The first class only calls receiver.showMenuCustomizationDialog(product, false). Its name gives no hint that it is the "add new" path, and the trailing "2" on its sibling makes the pair easy to mix up.

I'm renaming the class to MerchantDetailControllerAddNewCustomizationCallback and moving it into a file that matches the new name. The body stays the same, so it still calls showMenuCustomizationDialog with false. I'm only renaming, not inlining a lambda, because these callbacks are standalone classes and I want to keep that pattern. Any other references to the old name still need a search. I'm leaving the "2" variant alone for now. A test should check that the add-new event still opens customization with the flag set to false.